When a user books a simulator session with a coupon and picks a time someone else has already taken, the app still reports the booking as successful, even though the server refused it. The server's refusal message should be shown to the user instead, so they know to pick another time.

In the simulation-coupon appointment presenter, the onSuccess callback for the order request dismisses the progress dialog and calls view.updataOrderSuccess() no matter what the response body says. An HTTP-level success does not mean the order went through. The server can answer with a non-zero code and a message, for example one ending in "已被预约" for a taken slot, and today that message is thrown away.

The fix is to parse data with GsonUtils.json2Bean into the shared Bean, which holds code and message. I call updataOrderSuccess only when code equals "0", and otherwise pass bean.message to view.showToast. Comparing as bean.code.equals("0") assumes code is never null, so that is probably worth a check. The test should book a slot that is already taken and assert the toast text, then free the slot and assert the booking goes through with the right type, site and day.